The MF test suites carry duplicated helpers and overlapping tests. The check that the fund-transfer choices dialog is showing, with its add, withdraw and allocate options, is copied as a private method into MfHomeTest, MfHostTest and MfAddMoneyTest. MfHomeTest also has two tests that both build MainActivity and open the MF home from the footer, one for the NFO/NEO tabs and one for the dashboard tab. The wanted outcome is that the dialog check is kept in one place and the home tests are merged, so the suites are easier to maintain without losing any coverage.

Today MfHomeTest has its own private fundTransferOffered. It reads ShadowDialog.getLatestDialog() and checks that the dialog is non-null, showing, and has a withdrawRL view. MfHostTest and MfAddMoneyTest hold the same body and even the same javadoc. I am keeping the copy in MfAddMoneyTest, since the add-money flow is where the dialog really belongs, and making it public. MfHomeTest and MfHostTest then import MfAddMoneyTest and call MfAddMoneyTest.fundTransferOffered(). I also drop their private copies and, in MfHostTest, the Dialog and ShadowDialog imports that are no longer used. I update the javadoc on the shared method to say the other two tests call it. A separate utility class is another option, but one public static on the test that owns the flow does the job.

In MfHomeTest, theFooterNfoAndNeoItemsOpenTheMfHomeOnThoseTabs and theMfHomeDashboardTabShowsTheMfDashboard each build MainActivity and tap a footer item. I fold the dashboard check into the first test. It still asserts the NFO tab. It then keeps the HomeFragment returned by tapping NEO, asserts that shownTab is "NEO", sets viewPager to item 0, settles, and reads pagerAdapter.getFragment(0) for the dashboard assertions. One catch: the dashboard test used to start from NFO and now starts from NEO. The dashboard check should not depend on which tab was showing first, but I should confirm it still passes that way. I add a javadoc to the merged test that names both behaviours.

No production code changes. The transfer-funds test still resets the session's loginType and sessionKey in its finally block. What the tests must keep pinning down is that the footer items open the MF home on the right tabs, that page 0 of the pager is the MF dashboard, and that the transfer choices dialog is offered.